ItemList keeps its Workspace in a field called session2, and the constructor parameter has the same name. The name tells a reader nothing and suggests a leftover second session. The field should be named for what it holds, so the class reads clearly. This is part of a wider cleanup of misleading dependency names, and it must not change behaviour.

ItemList takes a Workspace, passes it up to the NameSelection constructor, and keeps its own copy in a private field named session2. It uses that field in two places. The row-building method calls getBusinessData().getItemsFor with AmountFilter.TYPE1_AND_3. findItemByName does the same with AmountFilter.ALL_TYPES to find a case-insensitive name match. Nothing else in this class is called session2 except the constructor parameter. The name looks like it implies a session object, or a second one of something. That is the same kind of misleading naming as ScreenContext's EmailContext field called clock, which is being renamed to emailContext alongside this. Calling it workspace matches the type and removes the confusion.

The field is private, so renaming it along with the constructor parameter stays inside this class, and callers are unaffected. Java binds constructor arguments by position, so any subclass calling super with the old argument still compiles. I could rename only the field, but a parameter still called session2 would keep the confusion in the signature. This is a pure rename. The empty-list return for a null contact, the filters, and the lookup logic all stay exactly as they are. No new test is needed. The existing tests for item listing and name lookup should pass unchanged, and a clean compile confirms that no reference was missed.